The activity-result handler class in YODOFunction has the generic name `MyHandler`, and its local instance is called `h1`. Neither name says what the class is for. Someone reading the payment-launch code has to go hunting to learn that this handler receives the POS payment result and passes it back to Lua. The names should state that purpose directly. Behavior must stay exactly the same.

The nested static class implements CoronaActivity.OnActivityResultHandler. Inside the runnable that launches the "co.yodo.launcher.POS" intent, the code creates one instance, registers it with registerActivityResultHandler to get ID_REQUEST_FOR_POS, and calls it directly with RESULT_CANCELED if starting the activity throws. So the handler's only job is to process the payment result. I'll rename the class to PaymentResultHandler, its constructor with it, and the local to `handler`. Keeping the class nested and private seems right. Pulling it out, or swapping it for an anonymous class, would change more than the naming problem calls for.

This is a pure rename, so control flow and the Lua-facing behavior stay the same, including the "-1" that Lua gets when no app takes the intent. The comment that mentions "h1" has to change too, or it will point at a name that no longer exists. The class is private, so any other uses are probably confined to this file, but I should still search the file for leftover references. A test doesn't need new coverage. Existing behavior should still hold: a launch failure routes a cancel through the registered request code.